The search screen's activity is hard to read and risky to edit. It looks up its layout, views and one menu item through hard-coded numeric resource IDs. It keeps the album list in a field named as if it held selected media, with a second read-only name on top. Its album click helper and several locals have names that say nothing about their role, and it casts binding fields to types they already have. I want the same behaviour with names that say what each thing is. That way the next change to search does not start with guessing which view is which.

Right now `onCreate` inflates the layout by a bare integer. It then runs `ViewBindings.findChildViewById` for ten numeric IDs and builds `p6_2` from locals named `searchContainer`, `iconView`, `gridRecycler`, `horizontalRecycler`, `firstLabel` and `secondLabel`. From the code alone you cannot tell which of these is the album strip and which is the media grid, or which label heads which list. The options menu also hides one item by a raw number while its neighbours use `R.id.action_*` names. A reader has to look up each integer in the resources before touching anything.

The album list has the same kind of problem. The backing field is `var selectedMedia: ArrayList<AlbumModel>`, and `albums` is only a getter that returns it. Writers such as `SearchResultsCallback` assign to `selectedMedia`, and `SearchTextWatcher` filters `selectedMedia` by album name. So a field called "selected media" actually holds every album. I'll collapse the two into a single `var albums` and drop the alias, since one name is enough. That means every outside reference has to move: the assignment in `SearchResultsCallback` and the filter in `SearchTextWatcher`. In the same way, `helper` is the `MaxAdListener2(this, 3)` passed to `AdapterSearchAlbum` as its click handler. Renaming it `albumClickListener` means updating both places that build that adapter, `SearchUpdateRunnable` and `SearchViewUpdater`. I'd rather rename than keep `helper` as a second alias. An alias would just repeat the `selectedMedia`/`albums` confusion I'm removing.

For resources, I'll switch to `R.layout.activity_search` and `R.id.search_*` names, plus `R.id.action_sort` in the menu. Before committing, I need to confirm each name resolves to the same view the integer pointed at. The order of arguments to `p6_2` is what decides which field is `b`, `f`, `g`, `j` and so on. So the renamed locals (`bannerStrip`, `mediaGrid`, `albumStrip`, `albumsHeader`, `mediaHeader`) must keep exactly the old positions. `missingView` still reports `getResourceName(id)`, so the failure message for a missing view does not change.

The casts such as `(binding.f as RecyclerView)` and `binding.j as Toolbar` look redundant. The binding is built from locals already typed as `RecyclerView`, `AppCompatEditText`, `AppCompatImageView`, `LinearLayout` and `Toolbar`. I'll still check `p6_2`'s declared field types so that dropping the casts compiles, and I'll only do it inside this activity. The casts in the helper classes can stay for now. The preference mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. A line much further down in the file already uses the named constant, so this just makes the file consistent. The local `spanCountPortrait` in the media-loading branch actually holds the `"data"` intent extra passed to `loadMedia`, not a span count. I'll rename it `mediaType`. That name is probably closer to its meaning, though I should confirm it against `loadMedia`'s parameter.

Some edge cases are worth keeping exactly as they are. The span counts still default to 3 in portrait and 6 in landscape. `Center_Crop_Thumb` still defaults to true. The banner container is still shown only when `c.U` is true and the orientation is not landscape. The text watcher and the clear button's `b_2(this, 10)` listener are wired the same way. None of this logic changes, so nothing here should alter what users see.

Since this is meant as a pure rename, a test should pin down behaviour rather than structure. Launching the search screen should inflate without a missing-view exception. The grid should get a `GridLayoutManager` with the preference-driven span count. The album strip should be horizontal. The sort, filter, delete and share items should be hidden. Typing into the input should filter the loaded albums by name, case-insensitively. Tapping an album should still go through the same click listener. A compile check across the four helper classes will catch any reference to the old field names that I miss.